Tapping a reply link on the main page is meant to open the in-app browser page, showing the reply title in its header and loading the reply URL. Today that page only works when another page has opened it as a new window and handed over its window message. Opened any other way, such as from the reply link, it fails while starting up and shows nothing. The browser page should open cleanly with or without an opener, show the title and URL it was given, and still hand its WebView to an opener when there is one.

In onCreate, right after setLayout, BrowserPage takes the Message from DataManager.getmMessage(), casts its obj to a WebView.WebViewTransport, attaches browser and calls sendToTarget. That only makes sense when a page creating a new window has stored its message first. When the main page starts BrowserPage for a reply link, there is probably no stored message, so message is null and reading message.obj throws before initBrowser ever runs. BrowserPage_Test runs the same hand-off inside its own setLayout and has the same weakness. There is a second gap: setLayout never finds llChildren, yet onCreate passes it to initBrowser, so it arrives there unset.

I am wrapping the hand-off in a null check on the message rather than making the main page store a placeholder message. No opener simply means there is no WebView to give away. I am making the same change in BrowserPage_Test. In setLayout I am also looking up BROWER_PAGE_LL_CHILDREN, so llChildren is no longer null. For the reply link itself, initUi reads Feature.EXTRA_SHARE_URL and Feature.EXTRA_SHARE_TITLE when the URL extra is present. It puts the title in textView, keeps the URL in intentUrl and the title in intentTitle, and calls browseUrl. Storing intentUrl matters because the no-network retry path probably reloads from it. If the page runs with no URL, cancelling that dialog should just close it. How the retry and cancel buttons read these fields still needs a look.

Tests should cover four things. A reply link on the main page starts BrowserPage, which shows the reply title and loads the URL, and the close button finishes it. With the network off, retry loads the intent URL and cancel finishes the page. An opener's message, when present, receives each page's WebView, for both BrowserPage and BrowserPage_Test. The test helpers need a way to switch the network off and on, and a way to reach the main page after its intro.